The communications list mapper no longer compiles. The nullable ids on the API entity, its definitions and its users are not accepted where non-null values are required, even though the code already guards against nulls. The last name and username are passed to the Users domain model under names it does not take. The project needs to build again without changing mapping behaviour.

The mapper already rejects a missing communication id by throwing MappingException("Communication ID cannot be null"). It builds Definitions and Users only after checking `apiEntity.definitions?.id != null` and `apiEntity.users?.id != null`. Even so, the compiler does not smart-cast `apiEntity.id`, `apiEntity.definitions.id` or `apiEntity.users.id` to non-null, probably because those properties are mutable or declared where a stable smart cast is not allowed. The same problem shows up in the detail mapper and in TaskDaoImpl around `task.schedules`. The Users named arguments `last_name` and `username` also do not match that model's constructor, which probably uses `lastName` and `userName`.

The tidiest fix might be to bind each id once with `?: throw MappingException(...)`. That would reshape every branch, though. I'd rather keep the existing guards and messages and assert non-null with `!!` right after them, so a null still fails through the MappingException paths and a null id cannot reach the `!!`. For Users I only rename the arguments; the source fields stay `last_name` and `username`. The detail mapper gets the same `!!` treatment. A test should check that a null id at any of the three levels raises MappingException rather than a NullPointerException, and that last name and username still map through unchanged.